EditItemDelegate extends a base class with an unclear name, r1.g.a.c, and overrides two methods both called a. Other list delegates are moving to the multitype library's ItemViewBinder. This one should do the same, with readable create and bind methods, so every delegate shares one base type.

EditItemDelegate extends r1.g.a.c and overrides two methods that are both named a. One takes a LayoutInflater and a ViewGroup and inflates item_edit_overview into a BaseViewHolder. The other takes a holder and an Object, casts the Object to ChartTypeSelection, and wires up tvEdit. The bare name a does not say which method creates and which binds, and this class does not match the delegates that now extend com.drakeet.multitype.ItemViewBinder (DebtOverviewDelegate, ExpandCollapseDelegate, DetailSummaryDelegate and the others). I want it on that same base.

I'll switch the superclass to ItemViewBinder and rename the methods to onCreateViewHolder and onBindViewHolder. Their bodies stay as they are. I'll use the fully qualified name, as DebtOverviewDelegate does, so I don't have to touch the imports. I still need to check that the adapter registration and any callers no longer expect the old type or the a() methods. A test should bind a ChartTypeSelection and check that tvEdit opens the edit screen.